The muted-users list no longer fits the shared base it sits on. The common user-list screen (also used for comment and additional-info likers) now names its paging, error and loader-callback hooks differently, and it loads avatars through a shared provider instead of asking Glide directly. Left as is, the muted-users screen does not build, and its hooks would not be the ones the base calls. It should plug into the renamed hooks and keep exactly its current behaviour: first-page loading, next-page tail states, the muted-users empty view, network errors, and unmute handling.

Today the muted-users fragment overrides hooks named getInitialArgs, onPageLoadFinished, onLoadEmptyOrError, onUnmuteClicked, onLoaderReset and onLoadFinished. It drives the adapter footer through setState, builds its adapter with Glide.getRetriever(getContext()).get(this), and fills its projection from a call to e.f.a.c.d.k.t.a.c(), which is unclear from its name alone. Each hook carries @Override, so once the base class uses other names the fragment stops compiling rather than quietly falling out of the loader flow.

The base user-list fragment now declares abstract getLoaderArgs for the first-page arguments, onLoadError for the first-page result and onLoadResult for next-page results. Its feed sibling already routes loader callbacks through handleLoadFinished and handleLoaderReset. I rename each override to match and keep every body as it is. The first request still asks for page 1. A next-page result with code 1 or 2 still sets footer type 2, and any other code sets 1. A first-page error with code 1 sets type 2, code 2 shows EMPTY_MUTED_USERS, and anything else shows NETWORK_OR_SERVER_UNKNOWN_ERROR with type 1. stopRefreshing still runs in every case. The default branches of the two loader callbacks must call super.handleLoaderReset and super.handleLoadFinished. Calling the old super names would break, and silently dropping the default branch would lose the list and refresh loaders the base handles.

For the adapter footer I switch from setState to setTailType, which is probably the name the tail-aware adapter now exposes. The values 0, 1 and 2 stay exactly as they are, including the 0 set in initList right after initLoader. For avatars I pass AvatarProvider.from(this), the same call the base createAdapter and the feed deal-threads fragment use, so all list screens share one image-request lifecycle tied to the fragment. I could keep the direct Glide call, since the adapter constructor might still accept it, but that would leave this screen as the one exception. The projection's list id should come from CacheKeys.mutedUsersListId(), so the value is named for what it is. It has to stay identical to whatever the cache writer stores under user_lists_list_id, or the cursor comes back empty. The second projection value, "1", is left alone.

The unmute callback becomes onFollowClick, which is probably the method of the follow-actions interface the base implements. Its body still posts the user id with arg:ignore set to false. The class header still also implements the UserRow listener, and I need to check that no method from that interface was lost in the rename. createAdapter here returns BaseGroupsAdapter while the base returns TailCursorAdapter. Since the subclass still extends the raw UserListFragment, I need to confirm the return types stay compatible.

Other screens move the same way. The feed deal-threads fragment renames its loader callbacks and takes a generic adapter type. Any other subclass of the user-list base, such as the likers screens, will need the same renames, and every place that still calls setState or the old hook names has to be updated.

A test should pin down the outcome of each branch. onLoadResult maps codes 1 and 2 to footer type 2 and everything else to 1. onLoadError with code 2 shows the muted-users empty view, with an unknown code shows the network error and type 1, and stops refreshing in all cases. getLoaderArgs carries page 1. An unmute tap still sends the user id with ignore set to false.